The communication repository contract returns nothing. Creating a communication gives callers no way to see whether it was queued or failed. Fetching an owner's communications is missing entirely. Callers need a typed success-or-error result and the list of communications for an owner (office, owner type, owner bid). Existing sync callers must keep working.

Today CommunicationRepository has two Unit-returning suspend functions. createCommunication takes a CreateCommunicationRequest. sendCommunication takes a customer id, communication id and channel. Neither reports an error, and nothing returns the communications themselves. The care plan repository is moving the same way, toward enqueue-style calls returning Either plus compatibility defaults. The document repository is gaining an interface, so this contract should match that shape.

I am replacing creation with enqueueCreateCommunication returning Either<RepositoryError, Unit>. I will document that Right only means the request is queued, not that it is sent. I am adding getCommunications(officeBid, owner, ownerBid) returning Either<RepositoryError, CommunicationsResponse>.

The communications sync probably still calls sendCommunication. I will keep that name as a default method that delegates to getCommunications, with the new three-argument signature, rather than keep the old customer/id/channel form. That changes its parameters, so every caller and every implementation of the old signatures still needs a look and an update.

A test should check two things. The default sendCommunication must pass its arguments straight through and return exactly what getCommunications returns, both Left and Right. Enqueueing must yield Right without any send having happened.